When a popup chart points at a field whose values are not numbers, the media view never finishes: it stays in the loading state with no error shown. Also, a media view that has shown an error and is then given a different media item and loaded again still shows the old error text, with the image hidden. A result from an earlier load can also arrive late and overwrite the newer one. A bad chart should end in a clear "Invalid chart" error, and each reload should start from a clean view and show only the result of the latest load.

Today loadMediaAsync sets the status to LOADING, tells the listener, and submits a Runnable to the thread pool. The Runnable works out the chart or image from the media type and posts a message to the handler. Only MediaLoadException and OutOfMemoryError are caught. The chart and bitmap it produces go straight into the MediaView's fields from the pool thread, and MSG_SUCCESS then passes the bitmap in a Bundle held in msg.obj. The comment notes that types not listed leave the bitmap as it was.

A chart over a text field probably fails while parsing a value and throws NumberFormatException. Nothing catches it, so it escapes the Runnable into the executor, which probably keeps it inside the Future. No message is ever posted, and the view stays LOADING. The fix is to catch NumberFormatException next to MediaLoadException and send it through showError as MSG_ERROR with the text "Invalid chart", so the handler marks it loaded and shows the text the same way as other errors.

The reload problem has two causes. First, the error path leaves state on the view: the handler probably hides imageView and adds an error child, and nothing undoes this on the next load. So at the start of loadMediaAsync I show imageView again, remove every child after the first, and clear errorMessage. removeViews(1, getChildCount() - 1) assumes imageView is child 0. When only the image is there, the count is zero and the call does nothing. Second, results from an earlier load can arrive after a later load has begun. I could cancel the Future, but cancelling does not stop a message that has already been posted, and the Runnable cannot be interrupted in a useful way. A better fix is a counter, loads. It is bumped on every loadMediaAsync, and its value goes out as arg1 on every message, including those from showError. The handler returns early when arg1 is not the current count. loadMediaAsync and the handler probably both run on the thread that built the view, so the counter needs no locking. It is worth checking that callers really load from that thread.

For the counter to help, a stale load must not touch the view in any other way, so the pool thread can no longer write to the fields. The Runnable gets its own local chart and bitmap. The chart goes as msg.obj, and the bitmap goes in the message's Bundle through setData instead of through obj. The handler sets MediaView.this.bitmap and chart only after the stale check. As a side effect, types not listed now post MSG_SUCCESS with a null bitmap rather than keeping an old one, so the comment needs updating. The out-of-memory path keeps its odd behaviour of posting MSG_LOADED with no error text. I only thread the load number through it.

showError gains the load parameter, so every call inside the Runnable changes: the no-URL case, the MediaLoadException case, the new NumberFormatException case and the out-of-memory case. I also need to check for any other caller of showError in the project. The handler's doc comment should say that every view change a load brings happens in the callback, since loadMediaAsync itself now resets the view.

The test should take an existing chart view, point it at a bar chart over a text field such as NAME, load it, and wait for LOADED. It should then check that the error message is "Invalid chart", which proves the view no longer hangs. Next it rebinds the original media info, loads again, waits for LOADED, and checks that imageView is VISIBLE and that the view has exactly one child, with no leftover error text.